When a dragon wish pick made from the Ultimate Shenron menu fails because the chosen item is no longer eligible, the reserved wish is restored on the server. The open Ultimate Shenron menu, however, does not get its remaining-wishes count back. The menu should come back showing the correct remaining wishes so the player can keep wishing.

On a failed grant, the select handlers for weapon wishes, socket wishes and weapon gifts all cancel the pending handler and call DragonSkillWishHandler.restorePendingGuiWish. They then send a chat line saying the reserved wish was restored. Nothing tells the client's Ultimate Shenron screen how many wishes remain, so the menu is not brought back with its count. I plan to read the count before cancel runs, because cancel or the restore may clear the session state. For weapon and gift picks I take PacketMainHubDragonWish.getSessionLast only when getSessionMode is 3. The socket handler also accepts a pending source of 2. If the count is above zero, I send PacketUltimateShenronWishState with that value and false. Ordinary sessions get no packet.

The test drives a socket pick through the hub and waits past the eligibility window. It asserts the exact failure chat line. It then asserts that a later successful pick unlocks sockets and that the screen shows "Wishes Remaining: 1", which pins down that the menu came back with its wishes.